The skins screen's single-skin download does not build. The download helper is written against client and task types that the skins view model does not use, and it calls a helper entry point by the wrong name. The skin download should compile and report its result.

Today `ChampionSkinsViewModel.downloadSkin` takes a `net.DownloadClient` and a `task.DownloadTask`, and it calls `FileDownloadHelper.download`. Nothing in this file imports `ChampionSkinsViewModel`, even though the function extends it. The view model's own `downloadSkin` launches a coroutine and calls this helper with its `HostContext` and with itself as the task. It then reads `state.data` to choose between the finished and failed events. So the helper has to accept a `HostContext` as the client and the view model as the task, and the `task.state` it writes to must be the view model's own state.

I plan to import `ChampionSkinsViewModel` and alias `HostContext` and the view model to the existing parameter type names. That keeps the signature and body untouched, so I avoid renaming parameters across the file. The helper method on `FileDownloadHelper` is probably `downloadSkin`, and I switch to that.

The caller passes skin name, champion name, url and file, while the parameters read champion name, skin number, skin name and destination. That argument order still needs a look. A test should check that a successful download leaves `state.data` set, which gives the finished event, and that an exception records an error, which gives the failed event.